The media grid always installs its pinch-to-change-columns gesture, even where a screen has no column count to change and passes nothing to receive it. Such screens should get a plain grid that ignores pinches, instead of a gesture handler with nowhere to report. Screens that do supply a column callback must keep pinching between 2 and 6 columns as now. Separately, the date headings over each section seem to ignore the padding given to them and sit flush against the edges. Both should look and behave as intended.

Right now the grid composable always remembers a ZoomGestureHandler through composer.K/f0. It pushes the current columns and onColumns into that handler and wraps FILL_MAX_SIZE in a pointerInput modifier before calling ds0.grid. Nothing checks onColumns. A caller with no column state therefore still gets a pinch detector on the whole grid. It reports to a null callback, which probably fails or at best does nothing, and it still handles pointer input the grid does not need there.

I'll make the handler conditional. I start from FILL_MAX_SIZE, and only when onColumns is non-null do I remember the handler, refresh its fields and add pointerInput. Because the remembered slot now exists only on one branch, I wrap that block in its own group with composer.V and a matching composer.p(false). That keeps the slot table consistent if a caller switches between passing a callback and passing null. Without the group, the remembered handler could be read from the wrong slot on recomposition. Leaving the handler in place and null-checking onColumns inside it would be simpler. But it would keep an unused gesture layer on the grid, so I prefer not attaching it at all.

For the headings, Texts.b gets a padding modifier from MediaUtils.paddingEach, but the defaults mask 131070 has the bit set for that argument. The padding is probably discarded and replaced by the default modifier. Clearing that bit (131068) lets the padding take effect. The same mask shows up elsewhere, for example the trash title in the settings sheet, so those calls need the same fix.

A test should check three things. A grid with null onColumns does not crash or change its columns on a pinch. A grid with a callback still reports new column counts. Section headings lay out with their 12/16/12/8 padding.